Mapping a NIEM4 pick list report to EVNETEC2017 breaks when the report's date range has only a begin date or only an end date. The failure is printed to stderr and swallowed, so callers get back an empty or partial XML string with no sign that anything went wrong. Partial date ranges should map cleanly, and real mapping failures should be logged and surfaced to the caller.

Today the mapper takes the first ReportDateRangeType from the report and reads getReportDateRangeBegin and getReportDateRangeEnd. It then unconditionally calls getValue on both and fills in dr's start and end dates. If either bound is absent, that dereference throws a NullPointerException. The catch block around the whole mapping only calls e.printStackTrace(), and the method still returns stringWriter.toString(). A missing end date therefore aborts the mapping, and the caller probably receives an empty string as if it had succeeded.

I want to guard each bound on its own. Begin sets the start date only when present, and end sets the end date only when present. An open-ended range then maps with whatever is known, instead of being dropped or given a fabricated date. In the catch block I will log through the class's log with the message and the exception. I will then rethrow as an IllegalStateException that wraps the cause, so failures stop being silent. I still need to check callers, since they may rely on always getting a string back. Tests should cover a range with only a begin date, where the start date is set and the end date is null. A range with only an end date should map the same way in reverse. A range with both dates should map as before. A forced failure inside the mapping should throw IllegalStateException and not return an empty string.